Robolectric UI tests share app-wide singletons that are reset inconsistently. The shared test setup gives each test a fresh in-memory offline copy, but it leaves the payment queue alone. So some test classes clear the queue by hand, and others replace the singletons themselves with their own in-memory key store and teardown. Queued payments can leak from one test into the next. Every test using the shared setup should start with an empty, in-memory payment queue and offline copy, with no per-class boilerplate.

Today the shared preparation step in ServidorDePrueba resets the server, turns on connectivity and clears FileProvider's static sCache. It also swaps the CopiaSinConexion singleton for one backed by an anonymous in-memory AlmacenClaves, since Robolectric has no AndroidKeyStore and the encrypted store would keep nothing. It does not touch ColaCobros. Because of that, CajaTest drains the queue itself in its @Before. RutaScreenTest carries its own Memoria class and a singletons helper that clears sCache and sets both instancia fields, plus an @After that nulls them. Any other test that forgets this inherits whatever payments earlier tests queued in the process.

The fix belongs in the shared setup. I'll turn the anonymous key store into a private Memoria class inside ServidorDePrueba. Then I'll set both ColaCobros.instancia and CopiaSinConexion.instancia through reflection to fresh instances, each with its own Memoria, so they share no state. I prefer replacing the instance to draining it the way CajaTest does. Draining only empties items and relies on quitar working for each entry. A new instance also swaps out the backing store, which on Robolectric would otherwise be the keystore-backed one. Because each preparar call overwrites the fields, the @After that nulls them isn't needed.

In the other test classes, I'll remove CajaTest's manual drain and RutaScreenTest's Memoria, singletons helper and @After, along with their unused imports. I still need to check that the instancia field names match for both classes and that nothing reads ColaCobros before preparar runs. A useful test is one that queues a payment and a second test that asserts the queue starts empty whichever order they run in.